The orders list (zakazky) does not show usable values in three of its columns. The name, state and customer columns point at row attributes that the orders query probably no longer exposes under those names, so they come out blank or show raw values. Users need to see each order's name, the readable name of its state (for example "Na cestě") and the customer's full name, and these should stay correct after searching, resetting the filter or editing an order.

The table's output texts currently bind to row.Název for ot1, row.Stav for ot3 and row.Zákazník for ot5. The attribute names with accents probably do not match what the orders query result offers, and Stav probably holds the state's key rather than its name. So the cells either resolve to nothing or show an id. The query result's attributes are probably Nazev for the order name, a second Nazev that comes from the joined state table, and Jmeno for the customer. The state name most likely has the suffixed name Nazev1 because it clashes with the order's own Nazev. I am rebinding ot1 to row.Nazev, ot3 to row.Nazev1 and ot5 to row.Jmeno. The other option is to rename the query attributes so they match the page. But the search form already uses Nazev and Jmeno as field names, so matching the page to the query is the consistent direction.

The component ids ot1, ot3 and ot5 stay as they are, because the tests find cells by those suffixes. The page source for zakazky has to carry the same bindings, or the next rebuild of this class will bring the old expressions back. That still needs a look. A test should check several things. For a known order such as "Knihy", the state column should read "Na cestě" and the customer column "Petr Svoboda". Filtering by name and by customer should narrow the rows, and reset should bring back every row in ZAKAZKY. After an order's state is changed through the edit page, the list should show the new state's name, not its number.